The wallpaper picker's bottom action bar has members with cryptic one-letter names: a static int called `h` and a method `b` that sets an action button's selected state. Callers cannot tell what they do without reading the code. Give them descriptive names, with no change in behaviour.

`BottomActionBar` keeps an `EnumMap` from `BarAction` to its button views. Method `b(action, selected)` looks up the button and calls `setSelected` on it when the button exists. The class doc has to explain `b` in a parenthetical, which is a sign the name is poor. The static int `h` is read into a local called `barState` by the `ActionConsumer` that the constructor uses to deselect every action. That suggests `barState` as its name. What the field means beyond that is unclear, so I keep the rename close to that usage. The method becomes `setActionSelected`, which matches the `setSelected` call it wraps, and the doc parenthetical can go.

Both members are public, so every reference must be updated at the same time. In the consumer's case 0, the read of `h` and the call to `b(action, false)` need to change. Other callers probably exist and still need a search. The null check on the button stays as it is. A test should confirm that `setActionSelected` still toggles a mapped button's selected state and does nothing for an unmapped action.